The API callbacks report results with bare integers such as 200, 400 and 404, and the same numbers are copied across many callback classes. This makes their meaning as HTTP statuses unclear to readers. Each callback should state these codes by their named HTTP meaning, with identical values and behaviour.

In CattleManListCallback, onSuccess counts the result as valid when data.getData() is neither null nor empty. It then passes 200 or 400 to onListLoaded. onFailure passes 404 with null. The same three literals appear in the sibling callbacks: the banner, line-up, recent-record, injury, login and share callbacks. They are HTTP statuses, but nothing in the code says so. I want the names without changing any value. I use the standard constants in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND) instead of a new project-wide constants class. Those constants are always available and already carry the HTTP meaning.

The values are the same ints, so listeners that compare against 200, 400 or 404 probably keep working. It would still be worth checking whether any of them switch on literals. The null/empty test is left untouched. That means onSuccess still calls data.getData() without a null check on data itself. I apply the same swap in every sibling callback so the codes stay consistent. A test should confirm that non-empty data yields 200, empty or null lists yield 400, and failure yields 404 with a null payload.